When the courier package overdue screen is closed while the cell-fee confirmation dialog or the loading dialog is still showing, those dialogs are left attached to a dead activity. This probably risks window leaks or crashes. Closing the screen should dismiss every dialog it opened.

Today onDestroy only dismisses messageDialog. The ConfirmMessageDialog shown when courier.isRepeatExpressInBoxFee is true is a local val inside the resend flow, so nothing keeps a handle to it. If the user leaves the screen, or it is destroyed, while that dialog is up, it outlives the activity. The same holds for loadingDialog, which the class can reach but never dismisses on destroy. I'll keep the fee dialog in a nullable field, feeDialog, right where it is created. Then onDestroy dismisses it next to messageDialog and loadingDialog using safe calls.

I prefer a field over dismissing inside the dialog's own callbacks, because a destroy can happen without any button being pressed. If a second fee dialog is created, the field is overwritten. That is acceptable, since only one should show at a time. A test should finish the activity while the fee dialog is visible and check that no dialog stays attached and no leaked-window error appears.